The course-detail contract has drifted from the code around it. It still points at the old loader's callbacks and uses method names that the detail presenter, the order-pay presenter and the new api2 model no longer use. Its doc also calls the two boolean view methods plain on/off toggles, but they actually report a failed load. The contract should match its callers again and describe the flags honestly.

Right now the contract's model interface declares requestDetail and requestPayList, both typed on callbacks nested in model.CourseDetailLoader. The view declares showPayList. The presenters instead call model.loadPayList and expect an api2.CourseDetailModel that OrderPayPresenter can instantiate directly as CourseDetailContract.CourseDetailModel. On the view side they call onPayStatusLoaded, showDetail, showLoading and showPayButton. So the names and callback types probably no longer line up. I'll rename the model methods to loadCourseDetail and loadPayList, type them on the api2 callbacks, and rename showPayList to onPayStatusLoaded, matching what the catalog contract does. One wrinkle is that the contract has its own nested CourseDetailModel interface, which clashes with api2.CourseDetailModel. I import only the nested PayListCallback and spell out the fully qualified name for CourseDetailCallback, rather than renaming either type.

The view doc should say what the presenters actually do. showLoading reports a failed detail load and showPayButton reports a failed pay-list load. The flag is true only when the failure message exactly equals "用户在其他设备登录，请重新登陆", and false for any other text. Other implementers of CourseDetailView and callers of the old names still need a look. Tests should check three things: the exact message yields true and any other message yields false on each path, a pay-list success reaches onPayStatusLoaded, and OrderPayPresenter works with CourseDetailModel as its pay-list model.